The generated presenter factories, IntroPresenter_Factory among them, are written against types with unclear names: fv.e_2, fv.i_2, fv.j_2 and tw.a. Readers cannot tell that these are the factory, provider and provider-wrapping types of the dependency injection framework. That makes the factories hard to read, maintain and check against other generated code. The factories should instead use the framework's own Factory, Provider and Providers types, and the javax.inject Provider for the legacy create overload. Constructor order, overloads and behaviour must stay the same.

Today IntroPresenter_Factory implements e_2<IntroPresenter> and stores nine i_2 fields. Two of them are i_2<Scheduler>, computation first and main second; the rest cover the network error handler, deeplink router, finish-activity action, forced-login repository, go-home action, external-URL action and intro tracker. There are two static create overloads. One takes tw.a providers and wraps each with j_2.a before calling the constructor. The other takes i_2 providers and passes them straight through. Judging by how they are used, e_2 is the factory interface, i_2 the framework's provider, j_2.a the adapter from a plain provider, and a the plain injection provider. Nothing in the names says so, and that is the real problem.

My plan is to replace these with their named counterparts. I import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and drop the fv and tw imports. The class implements Factory<IntroPresenter>. Fields, constructor parameters and the second create overload take Provider<T>. The first create overload takes javax.inject.Provider<T> and wraps each argument with Providers.asDaggerProvider.

I use the fully qualified javax.inject.Provider in that overload rather than a second import. Both provider types share the simple name Provider, so importing both would clash. Fully qualifying the legacy one keeps the common case short. I am not collapsing the two create overloads into one, because callers may rely on either signature. The framework Provider probably extends the javax one, so a caller passing framework providers should resolve to the more specific overload with no wrapping. That is worth confirming.

The behaviour must not move. Parameter order across the fields, both create overloads and the constructor stays exactly as it is. The two Scheduler providers are told apart only by position, so a swap would still compile and would only show at run time. I keep every name and position untouched and change only the types. Per the class comment, each get() builds a new presenter and reads every provider at that moment; the type change should leave that alone, and I will not touch get() or newInstance. The javadoc on the legacy create overload still says it wraps providers so they can be passed "directly from i_2 providers". That wording needs a look so it does not point at a type the file no longer uses.

The same substitution has to happen in the sibling generated factories. These include OnboardingSearchPresenter_Factory with six dependencies, ReviewConfirmationPresenter_Factory with seven, ProListPresenter_Factory with fifteen, and others. Each has the same import block, the same two Scheduler providers, and the same pair of create overloads. The edit is mechanical but must be identical everywhere. I still need to check whether anything else in the project refers to e_2, i_2, j_2 or a directly. Component code that calls these create methods may need its argument types adjusted.

A test should build the factory through the javax-provider create overload, using distinct computation and main Scheduler instances. It should assert that the resulting presenter receives them in the right roles, which pins down both the wrapping and the ordering. It should call get() twice and confirm two separate presenter instances come back. A second case should go through the framework-provider overload, to confirm it passes providers through unchanged and that overload resolution picks it.